In the Art tool's dialog, two buttons do nothing when used from the editor. On the People tab, tapping Add Image should let the user pick a photo from their gallery and show it behind the styled person, but no picker opens. Tapping Filter should send the art, as it currently looks, to the existing filter screen, but nothing happens. Both should work from the editor, with the Art dialog closing when the filter screen takes over, and a test should cover both flows.

In EditImageActivity, the art dialog is built with a listener whose onImageCaptured and onPickRequested are empty. The dialog already calls them. Tapping Add Image calls onPickRequested with a code, and Filter calls onImageCaptured with the current art bitmap. The editor just ignores both, so the buttons look dead. The fix belongs in the editor's listener and its onActivityResult, not in the dialog.

For Add Image, the editor already launches the photo picker for other tools with request code 233 and branches on the extra in the returned intent, for example "selectImageSky". I'll follow that pattern. onPickRequested starts PhotoPickerLauncher for one image, no camera, and passes the dialog's code through as the type. The picker probably puts that type in "type_shape" and returns the path under "selectImageLocalArtImage" for this type; that still needs a check. In onActivityResult I add a branch for requestCode 233, RESULT_OK, non-null data and that extra. It decodes the file, looks up the fragment tagged "ShowImageDialog", and calls showBackgroundImage on it. That method must exist on ShowImageDialog and make backgroundImage visible with the bitmap; it still needs a look. A decode that returns null, or a dialog that has already gone, should be skipped quietly. Going through a separate picker and a per-tool branch would be heavier than reusing this path.

For Filter, the existing FilterDialogFragment.showFilterDialog takes the activity, a result callback, a bitmap and a list. I pass onToolResult so the filtered art comes back like any other tool's result, and an empty ArrayList. I dismiss the art dialog first with dismissAllowingStateLoss, so the two fragments don't stack and a late click doesn't crash after state is saved.

Edge cases: a picker that is cancelled, or returns no extra, leaves the dialog unchanged. Several branches share request code 233, so each one must key on its own extra, or a sky result would land in the art dialog.

The test opens the art tool on a figure bitmap with GLES2 stubbed, switches to People, and taps addImageView. It asserts that the next activity started for result carries the ordinal of ToolType.PICK_IMAGE_ART_STYLE as "type_shape". It writes a yellow PNG to a temp file, feeds it back through receiveResult, and checks that backgroundImage is visible and yellow at its centre. Then it taps filterImage, idles the looper, and asserts that a FilterDialogFragment with a non-null bitmap exists under its tag and that the art dialog is no longer added.